A merge of main into this branch leaves unresolved conflict markers in EditViewModel, and the same happens in MainTabTemplateViewModel and ImportViewModel, so the project does not compile. Each conflict has the same two sides. The branch renamed the one-shot action dispatcher to sendAction and, in this file, uses currentState(). Main moved event logging to new event types and helpers such as AdEvent.ContentLocationParams, ContentLocation.NEW_TAB and selectedSceneElement.categoryOf(). The merged code should build, keep main's analytics events, and dispatch actions and read state the way the branch does.

In onItemSelected, applyPreset and saveSceneElementAsPreset, each conflict pairs an analytics call with a dispatch or state read. HEAD logs through older shapes: EventListener.ContentLocation with CategoryClickListener.NEW_TAB, and SceneLabels.categoryOf(...). It then calls sendAction or currentState(). Main logs through AdEvent.ContentLocationParams with ContentLocation.NEW_TAB and sceneElement.categoryOf(), and still calls emit and getState(). The two sides changed different halves of each pair, so the merge is mechanical. I take main's logging line, because that is where the event API is heading. I keep HEAD's sendAction and currentState(), because the rest of the branch is built on those names. The code just below the conflict in saveSceneElementAsPreset already calls currentState() in setState, which supports that choice.

Taking either side whole would break something. Taking HEAD would bring back event classes that main has probably moved or removed. Taking main would call emit and getState, which probably no longer exist on the branch's base view model. I still need to confirm that the categoryOf extension and the AdEvent types resolve from this module's imports. I also need to check that no stale import of SceneLabels or CategoryClickListener is left behind.

The sibling view models need the same resolution. MainTabTemplateViewModel uses emitEvent on main, and ImportViewModel uses sendEvent on main. In ImportViewModel, ImportProgress is replaced by ImportCounts. A search for leftover conflict markers should come back empty. Tests should check that onItemSelected logs a ContentLocationParams event with NEW_TAB and dispatches a UriLink action. They should also check that applying a preset dispatches NullSource, and that saving a preset clears popupMenuNewTagVisible.